The save path for configuration lists reaches into the DAO classes through Room-style double-underscore fields such as __db and __insertionAdapterOfRoles, __insertionAdapterOfMetricSystem, __insertionAdapterOfOutagePolygonTheme and __insertionAdapterOfThemeConfig. Each DAO names its insertion adapter differently, and the names are hard to read and easy to mistype. The DAOs are being reworked to expose their database and insert adapter under consistent, readable names. This caller needs to follow that rework so it keeps compiling. Saving guest roles, metric data, outage polygon themes and theme configurations must behave exactly as before, with each batch still all-or-nothing.

Today the callable handles each of the four lists the same way. It gets the DAO from GlobalAccess.instance.getDatabase(), casts it to the concrete class, and pulls the RoomDatabase out of __db. Then it asserts no suspending transaction is open and begins a transaction. It calls the entity-specific adapter field, for example __insertionAdapterOfThemeConfig, marks the transaction successful, and always ends it in a finally block. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch.

The DAOs are being reshaped so that each one exposes a public final database field and a public final insertAdapter field. GuestRoleDao and ThemeConfigDaoImpl now look like this, and so do similar DAOs such as ReadRightRoleDao and BannerInfoDao. The old field names no longer exist on those classes, so this callable has to switch to dao.database and dao.insertAdapter. I could add getters or keep the old fields as aliases. But that would leave two names for the same thing and work against the point of the rework, so I'm using the new field names directly. Inside the constructors the parameter is still called __db. That is only a local name and doesn't affect callers.

The transaction structure stays as it is. I'm only changing how the database and adapter are reached: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction all keep their order, and the try/finally stays. The adapter still receives the whole list in one insert call. The insert SQL for guest roles and theme configurations is INSERT OR REPLACE keyed on RoleID and ConfigID, so saving a list again overwrites matching rows and does not fail. MetricSystemDaoImpl and OutagePolygonDaoImpl also have to expose database and insertAdapter with the matching types, or this file won't compile. I still need to confirm that in those classes. Any other callers that touch the old double-underscore fields, such as delete paths or the loading callable, probably need the same rename. I'll search the project for __db and __insertionAdapterOf to find them.

One oddity I'm leaving alone: the guest role path casts to GuestRoleDao, while the other three cast to a class ending in Impl. The cast only has to match what guestRoleDao() returns.

For tests, I'd save each of the four lists against an in-memory database and read the rows back. I'd check that a second save with the same keys replaces rows rather than duplicating them. I'd also check that a failing insert in the middle of a batch leaves no partial rows behind, which confirms the rollback still works through the new field names.